When a user opens the user agreement or privacy policy from the agreement dialog or the agreement page and taps agree or back, that screen never learns the outcome. The result goes to the hosting activity instead of the fragment that opened the page, so the agreement state is not updated. The fragment that opened the page should receive the agree or cancel result.

Today `AgreementActivity.start` takes an `Activity` and calls `activity.startActivityForResult`, so RESULT_OK or RESULT_CANCELED goes to that activity's `onActivityResult`. The callers are fragments: `AgreePrivateDialog` and `AgreePrivateFragment`. Each passes its host activity, yet each expects the result in its own handler, keyed by request codes such as `USER_AGREEMENT_REQUEST` and `REQUEST_PRIVACY_POLICY`. Unless the host forwards the result, which I would need to check, the fragment never sees it.

I will make `start` take a `Fragment` and call `fragment.startActivityForResult`. Then the fragment receives the result, and the request codes still tell the agreements apart. For the Intent's class I will use `fragment.requireContext()`. That throws if the fragment is detached, but the span listeners only fire while the fragment is attached.

The Activity Result API would also work, but it would replace the existing request-code routing in both fragments, so I am keeping that routing. The callers will pass `this` instead of `activity`. `openUserAgreement` and `openPrivacyPolicy` in both classes will take a `Fragment`. The dialog calls `start` with an extra `AgreementUrls.getUrlFor` argument, so that overload probably needs the same change and still needs a look.

A test should check that finishing the agreement page delivers the right request code and result code to the opening fragment's `onActivityResult`.